On the leave application screen, the available-days figure does not refresh when the leave type is set, either automatically from the first loaded type or by the user picking one. The days lookup also sends the wrong period value. Users should see the correct remaining days for the selected type and period.

Right now `getLeavesDays()` posts `orgno`, `userid`, `leavetype` (from `typeId`) and `checkperiod` (from `periodId`). Nothing calls it when the types list loads and the first entry becomes `typeId`. Nothing calls it when the type picker returns a result with `i > -1` and sets `typeId` and `typeTextView`. So the days shown belong to no type, or to an earlier one. The endpoint probably expects the period as the text the user sees, not an internal id. I'll send `periodTextView.getText().toString()` as `checkperiod`.

The simplest fix is to call `getLeavesDays()` right after each place that assigns `typeId`. Both call sites already guard with `types.size() > 0` or `i > -1`, so no request goes out without a type. I still need to check that the period text is filled in before the initial type load. Otherwise the first request would carry an empty period. I also need to check whether picking a new period (requestCode 2) should trigger a refresh too. A test should check that selecting a type sends one request with that type id and the displayed period string.